A fresh client player only has default player variables such as thirst until something happens to trigger a sync. After joining, respawning or being moved to limbo, the client and its HUD show defaults instead of the server's real values. These values should be sent at those moments too.

Right now the server pushes PlayerVariables to the client only when some procedure calls syncPlayerVariables. Joining, respawning and changing dimension each create a new LocalPlayer with default data, and nothing resends the server copy. So thirst reads as the default, and the HUD label is wrong until some later sync happens. I am going to subscribe to the logged-in, respawn and changed-dimension player events in CubicRealismModVariables, and sync from each of them. That is better than adding sync calls to every procedure that teleports, because Deathban2Procedure's move to limbo already goes through a dimension change.

For the test, ThirstTest should start from a new client player and then join a server player whose Thirst is 5. It should respawn that player, then send it to limbo through Deathban2Procedure. After each step it should check that the client reads 5.0 and that the HUD shows "Very thirsty". To make that check possible, the drawHud helper currently private in OverlayTest has to move up into ModTestBase. OverlayTest then drops its own copy and the imports that only that copy used.